The domain-object drawing tool and its related tools declare their map panel, current layer and component-context types using short, unclear type names. Reading the code or writing a subclass, it is hard to see that these are the map component, the GXY layer and the GXY context. Each of those has a well-known, descriptively named interface. I want the constructors, overridden tool methods and helpers to use those interfaces, so the code is readable and matches the API users already know. Drawing, committing and cancelling must behave exactly as they do now.

Right now `DomainObjectDrawingTool` takes its map panel as an `l` and returns an `A` from `getCurrentLayer`. That method checks `layerSource.getLayer() instanceof A` and casts to `A`, falling back to `super.getCurrentLayer()` otherwise. The `create`, `commit` and `cancel` methods receive their context as an `o aCC` and pull the layer out with `aCC.getGXYLayer()`. The private `detachModelListener` also takes an `A`. Nothing in those names tells a reader that `l` is the map component, `A` is the GXY layer and `o` is the GXY context. That is the whole problem: the logic is fine, but the types make every signature opaque.

The fix is to spell these as `ILcyMapComponent`, `ILcdGXYLayer` and `ILcdGXYContext`, in the imports and at every use in this class. Several methods carry `@Override`, so their parameter and return types have to match what the base tool `a` and the interface `q` declare. Before changing anything I need to confirm that those base declarations accept the interface types. If they do not, the override annotations stop compiling. That check is more important than the renaming itself. I considered keeping the short names and adding explanatory comments, or pulling the packages in with wildcard imports. Neither helps a reader, and comments drift away from the code, so using the descriptive interface types directly is the better route.

The `instanceof` check in `getCurrentLayer` deserves care. It decides whether the layer-source layer wins over the inherited lookup. If `ILcdGXYLayer` were a wider type than `A`, more layers would start winning, which would be a behaviour change. I need to confirm the two denote the same type so the result stays identical. `detachModelListener` keeps its null guard. With a null layer the listener stays registered while the pending state is still cleared, and I am not touching that. The ordering in `create` also stays as it is: it first removes the listener from the previous model, so a repeated create never double-registers.

The subclasses must move in the same step, or their overrides will no longer line up. `CurveTypeDrawingTool` passes its map panel straight to this constructor and keeps it in a field, and it overrides `create`, `edit`, `getCreationStatus`, `shouldCommit` and more with the same context parameter. `ContinuousCurveTool` takes a layer in its constructor and overrides `create`, `paint`, `edit`, `commit` and `cancel`. `AbstractCreateLayerTool` stores a current layer, resolves one from the context, and asks the context for its view, so its view type moves to `ILcdGXYView` as well. Other callers of these constructors probably need a look too.

I am leaving `F`, `a_2`, `g` and the base types `a` and `q` as they are for now. Widening the change to every short name at once would make it harder to verify that no signature drifted.

The first test is that everything compiles with the `@Override` annotations intact. After that, a test should pin down three things. First, `getCurrentLayer` returns the layer-source layer when it is a GXY layer and otherwise delegates to the superclass. Second, a create followed by commit or cancel leaves the property-change listener removed from the model's styles. Third, two creates in a row register the listener on only one model.